The user-info and star-talk response handlers implement a project-local callback interface instead of Retrofit's own, so they cannot be passed directly to Retrofit calls. They should work as Retrofit callbacks while each handler keeps the success/failure result it reports today.

Right now `BubbleResponseListener` and its siblings extend `ApiCallback` and override `onSuccess`, reading the payload through a `body` property. I want them to be real Retrofit callbacks. So in this file I alias `retrofit2.Callback` as `ApiCallback`, rename the override to `onResponse`, and call `body()` instead. Keeping the alias rather than renaming every class signature keeps the edit small. The `ApiResult` parameter type must resolve to Retrofit's `Response`, and I still need to confirm that. The old local interface probably becomes unused and needs checking.

The behaviour must not move. Retrofit also calls `onResponse` for non-2xx replies, where `body()` is null. In this class, a null body reports false with null, and any present body reports success whatever its fields hold. The sibling handlers each keep their own rules. The same rename runs through all the other callbacks. A test should cover a null body and a present body with empty lists, and confirm that `onFailure` still logs.